Saving edits on the personal info screen should give clear feedback. On success the screen reloads the stored user and shows "修改成功". When the server refuses, its message shows, or "修改失败" if it sends none. A network error shows "修改失败，请检查网络". The UI helpers behind this need to be consolidated without losing this behaviour.

In ActivityUiTask, the personal info branch posts its outcome to the UI thread through small helper runnables. It posts PersonalInfoUiTask with kind 0 on success and kind 1 from the catch block. When the server rejects the edit, it posts MessageUiTask with the server's "msg" text, falling back to "修改失败". I am moving success and network failure onto the consolidated user-info task. Its kind 0 calls refreshUserInfo and toasts "修改成功", and its kind 1 toasts the network failure. The rejection message goes to the personal info message runnable, and I still need to check that it displays the text it is given. I only post kinds 0 and 1 here. Kind 2 calls the user-info API synchronously and must never run on the UI thread.

I am also dropping case 2, which casts target to PendingResult and calls receiver.onResult. Before doing that, I have to confirm that nothing still builds an ActivityUiTask with type 2. Otherwise that result would be lost without any error. A test should cover three paths: a successful save refreshes the screen and shows the success toast, a server rejection shows the server's text or the default, and an exception shows the network-failure toast.